The binding classes fill their static view-id tables through a throwaway local alias and use mismatched field names, and some Javadoc lines run too long. Each static block should populate its field directly, under one shared name and wrapped comments, so the classes read consistently.

In RecyclerListBinding the static initializer creates a local sparseIntArray, assigns it to sViewsWithIds, and then calls put through the local. The result is correct: recyclerView maps to slot 1. But the alias adds nothing and hides which field is being filled. The same pattern repeats across the other binding classes, and ListBinding is worse because it mixes a local named ids with the field viewIds. I want every block to assign new SparseIntArray() to sViewsWithIds and call put on that field. ListBinding's field gets renamed to sViewsWithIds as well, so anything referencing viewIds probably needs updating.

Behaviour must stay identical: the same ids go into the same slots in the same order, and mDirtyFlags still starts at -1 where it did before (ListBinding's starts at 0). While in these files I also rewrap the overlong Javadoc on mDirtyFlags, and on ListBinding's invalidateAll, without changing its meaning. A test should check that each table maps every id to the same slot it did before.